On the change-phone-number screen, the number is sent to the server exactly as typed, spaces included. Both saving the new number and requesting a verification code can therefore pass a number with spaces in it, which the backend probably rejects or mismatches. Both actions should send the number with its spaces stripped.

Right now both `onClick` for `btn_save` and `sendVerifyCode` take `edit_user_phone_num.getText().toString()` as it is. The only validation is a `TextUtils.isEmpty` check, and the 11-digit rule is enforced only by the watchers disabling the button. The input field probably formats the number with spaces for display, so those spaces reach the request. I want both paths to clean the value the same way. The project already has `ContentUtil.deleteSpace`, so I'll wrap the text with it in both places instead of hand-rolling a replace. Changing the field's formatting is not an option, because the spaced display is presumably intended. I'll also reword the comment in `onClick` so it says spaces are removed.

One edge case is input made up only of spaces. After stripping it becomes empty, so the existing empty check now shows the "请输入绑定手机号码" toast, where before it let the value through. That is an improvement. The verification code field is left as typed. A test should confirm that a spaced number reaches both the save request and the code request as plain digits, and that all-space input triggers the empty-number toast.